The writable properties models in the property editor carry a lot of clutter. There are local variables that are declared and never used, casts to types the value already has, a meaningless parameter name (arg1), and temporaries that are built only to be returned. Nothing is broken, but the noise makes these classes harder to read and review. It also produces compiler and IDE warnings that hide real problems. The code should be tidied so it says only what it means, with exactly the same behaviour: same keys, same "key:value" strings, same events, same stored property text.

In this ordered-set model, getKey declares a String value that it never uses and casts tokenizer.nextToken() to String, which it already returns. get(row) declares ret as null, then assigns the concatenation of pair.first, ":" and pair.second to it, then returns it. remove(int) casts get(row) to Object. The listener loop casts this to WritableVectorModel when building a VectorModelEvent with code 17, although the class already implements that interface. writeOut fetches elements.get(key) into a value local that is never read, and then calls elements.get(key) again when building the string. enableModelEvents takes a parameter named arg1 and its body is empty.

I plan to remove only the dead locals and redundant casts, inline the temporary in get, and rename arg1 to enabled. I considered going further: reusing the fetched value in writeOut instead of calling get twice, or changing how getKey tokenizes. I'm holding back because this pass should be mechanically verifiable as behaviour-preserving. Dropping the unused value assignment removes one map lookup with no side effect, and the remaining elements.get(key) call still supplies the text. The getKey rule stays exactly as its comment describes: exactly two colon tokens, otherwise null. The parameter rename is safe because a Java method parameter name is not part of its signature. The cast on this in the event constructor is probably redundant, but I should still check that VectorModelEvent has no overloaded constructor that the cast was choosing between.

The sibling generic, IP address and gatekeeper models, plus the gatekeeper image canvas, get the same treatment: unused locals, casts, stray double semicolons, names like gaps and p1, and the literal font style 1 replaced by Font.BOLD. Any test should pin down outputs that must not change. That means get returning "key:value" in key order, getKey returning null for null input and for text without exactly two tokens, remove deleting the matching key, and writeOut producing the same property string as before.